The workbook model's API has changed, and the workbook parser has not caught up. It still assigns the default currency, the default currency name and the date, time, date-time and duration format lists as plain properties. It also still calls the old, misspelled editing-enabled setter. The parser needs to fill these fields through the workbook's current API, with the same results as before. Until then the parser does not build against the updated model, and locale and edit-permission data would not reach the workbook.

Today the parser reads the locale object, and under key "167" it assigns `defaultCurrency` from "168" and `defaultCurrencyName` from "171" using property syntax. It assigns `dateFormatList`, `timeFormatList`, `dateTimeFormatList` and `durationFormatList` the same way, and only when the parsed array is not empty. For the doc meta key "225" it calls `setIsEdittingEnabled` with an int. The workbook model has probably changed so that these members can no longer be assigned as Kotlin properties, for example because they are private or the getter and setter no longer pair up. The editing setter has also been renamed to `setIsEditable`. Other members such as `separator` and `tabId` are still assigned as properties, so only these specific fields are affected.

I call the explicit setters rather than trying to bring the properties back on the model. The model owns its API, and the clipboard message parser is being moved to setters on its clip object (`setDocId`, `setDocName`, `setSheetName`, `setLanguage`, `setCopyClip_TimeToLive`) in the same way. The parsing rules themselves must not move. Each `has(...)` guard stays, and the "replace the list only if at least one entry parsed" rule stays. That means an empty or wholly unreadable array still keeps the previous formats. The "225" value is still passed as an int from `getInt`. Any other callers of the old editing setter elsewhere in the project still need a look.

A test should feed a locale object with "168" and "171" and check that the workbook reports that currency and name. It should confirm that a format array with no readable entries leaves the earlier list in place, while a valid one replaces it. It should also check that doc meta "225" ends up reflected in the workbook's editable state.